When the object property dialog is torn down, the text-change listener on the object name field is never detached, so name edits can still run the old handler after the dialog's listeners are cleared. The name listener should be properly removed during cleanup, like the others.

In the cleanup method that clears listeners, the code calls nameEditText.addTextChangedListener(null). That does not remove anything. It tries to add a null watcher, so the anonymous TextWatcher registered during setup stays attached, and depending on the framework it may even throw or leave a null entry in the list. The focus listener is cleared with setOnFocusChangeListener(null), which works because it is a single-slot setter. Text watchers are kept in a list, though, so they can only be removed by passing back the same instance.

So I'll keep a reference to the watcher in a private field, assigned inline where it is registered, and call removeTextChangedListener with that field during cleanup. The `updating` guard inside the watcher stays as it is. If cleanup could run before setup, the field would still be null. That is probably harmless for removal, but it needs a quick check. A test should confirm that editing the name after cleanup no longer triggers the watcher's logic.